LoginActivity registers its FCM "registrationComplete" receiver and its SMS receiver each time it resumes, but nothing undoes this when it pauses. After the screen is left and returned to a few times, the receivers pile up or outlive the screen. They should be active only while the login screen is in the foreground, registered once per resume.

Right now onResume registers fcmReceiver with LocalBroadcastManager under the "registrationComplete" filter. It also registers smsReceiver through registerReceiver for SMS_RECEIVED. onPause is empty apart from calling super. Every resume therefore adds registrations that are never released, and the receivers stay attached to an activity that is no longer in front. The fix is to mirror onResume in onPause: unregister fcmReceiver from the LocalBroadcastManager instance and unregister smsReceiver from the context. I prefer this pairing over moving registration to onCreate/onDestroy, because onResume already holds the registration and the comments there talk about it running on every resume.

One edge case: smsReceiver may already be unregistered once a login has gone through, probably by the login path itself, which needs a check. In that case unregisterReceiver throws IllegalArgumentException, so I catch that and log it instead of letting onPause crash. The comments in onResume should say that onPause pairs with them. A test should pause and resume the activity repeatedly and confirm that each broadcast reaches the receiver only once. It should also pause after a login without a crash.